ExchangePimRecurrencePatternItem exposes a public static helper that only forwards a day-of-week mask to the day-type mapper. Outlook code reaches into the Exchange item class just to convert a mask. Mask conversion should live in the mapper alone, and the item classes should not depend on each other for it.

Today ExchangePimRecurrencePatternItem.getDayType(int) does nothing but call ExchangePimRecurrencePatternDayTypeMapper.getRecurrenceType with the mask. Its Javadoc says a mask that is not DAY, WEEKDAY or WEEKEND_DAY, such as 3 for Sunday plus Monday, gives null. Both getDayOfWeek methods go through this wrapper: the Exchange one in its own class, and OutlookPimRecurrencePatternItem through a static call. That ties Outlook to the Exchange item class for what is really a mapper concern. I could leave the wrapper and only retarget Outlook, but then a public duplicate of the mapper entry point stays behind. I'd rather remove it and point both callers straight at getRecurrenceType.

Behaviour should not change, because the wrapper added no logic, so null for mixed masks still passes through. In the Outlook file I drop the now-unused ExchangePimRecurrencePatternItem import, and the mapper import is already there. Other callers of getDayType across the project still need a search before I delete it. A test should pin down that getDayOfWeek on both items gives the same results as before for a single day, weekday, weekend and a mixed mask such as 3.